The cookie interceptor casts its chain to OkHttp's internal RealInterceptorChain. Any other chain implementation, such as a test double or a wrapped chain, makes it throw ClassCastException. It should work with any Interceptor.Chain, using only OkHttp's public API.

Right now CookieInterceptor.intercept casts the incoming chain to RealInterceptorChain. It then reads request() from that cast and calls proceed() on it inside the retry loop. The comment next to the cast even admits it throws ClassCastException for any other chain. Nothing here uses more than request() and proceed(), and both are on the public Interceptor.Chain interface. So the cast adds nothing but the dependency on okhttp3.internal.http, which is unstable across OkHttp versions. I'll use chain directly for both calls and drop the import. I'm not wrapping the cast in a fallback, because there is nothing the real chain offers that I need.

The loop's behaviour stays the same. The Cookie header is still added via addHeader, and the 429 check still runs before the redirect check. CacheControlInterceptor has the same cast and should get the same treatment. A test should drive intercept through a fake Interceptor.Chain and check two things: the forwarded request carries the Cookie header, and no ClassCastException is thrown.